The helper classes that the home screen relies on (the data manager, the bill adapter and the floating button and panel) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home fragment still calls the old methods, so the module no longer builds. The home screen should compile against the new APIs again and keep behaving exactly as before: same multi-select gating, same pull-to-refresh toggling and same list loading.

HomeFragment still talks to its collaborators through Java-style accessors. It wires the float views with setInterrupt, registers the adapter's long-click callback with setLongClickListener, and reads dataManager.getBook() and getStartDay() when building the list. Once those classes declare Kotlin properties, Kotlin callers have to use property syntax, and these calls stop resolving. The same switch is needed in other fragments such as MineFragment2, for books, capitals, wishList and tSkin. So the work is adapting the callers, not changing behaviour.

Each call maps to a plain property access or assignment. The interrupt lambdas still read adapter.multiSelectView.showing, and the long-click lambda body stays as it is, so gestures are still ignored and refresh is still disabled while multi-select is showing. One spot needs more care. adapter.setNewInstance probably now expects a MutableList, and the list built here may be read-only, so I pass list.toMutableList(). That gives the adapter its own copy. The emptyView.gone(list.size>0) check still reads the original list, and the header updates read bills and futureBills, which is fine because the adapter mutating its copy cannot affect them. I could instead widen the adapter's parameter type, but the adapter likely mutates its data, so a copy at the call site is the lower-risk choice.

No tests pin this down directly. A build plus a quick manual pass would cover it: long-press into select mode and check that refresh and the sync icon are disabled and the floating views ignore touches, then check that the list and future header still load.